The analytics reporter is used inconsistently. Some call sites go through a singleton `instance` and others call it directly, and method names mix a `report` prefix with bare names. The mini audio player's shortcut click reporting should use the same direct, uniform style as the rest of the codebase. That keeps the tracking API easy to read and hard to misuse.

AudioPlayerMiniViewHolder's click handler opens the audio player and then switches on currentTabCode. For each home tab (推荐, 好看, 好学, 个性, 设置, 搜索) it fires a page-click event with the action name "点击音频快捷入口". Every one of those calls goes through `EventsReporter.instance`. Elsewhere the reporter is being called directly on the type, for example `EventsReporter.dialogClick`, `vipDialog`, `googlePushEvent` and `downloadSuccessTip`, with the `report` prefix dropped. So `EventsReporter` is probably becoming a Kotlin object, or its methods are moving to static-style access, and the `.instance` accessor goes away. These calls would stop compiling if left as they are.

The fix here is only to drop `.instance` from the six calls. The method names and the action-name argument stay the same. I should still check that `recommendPage`, `watchPageClick`, `mainPageClick`, `personalityPageClick`, `settingPageClick` and `searchTabPageClick` keep those names on the reworked reporter. The tab branches and the strings they report stay untouched, so behaviour should be identical. A test would pin down that a click on each tab still sends one event with "点击音频快捷入口".